StackFrame currently implements a local Frame interface and uses a home-grown @MaybeNull annotation. That leaves it outside the Kotlin coroutine runtime's stack-frame chain, which expects its own frame type. It should plug into that chain directly and use the standard JetBrains nullability annotations, like the rest of the package.

StackFrame is an immutable link. It holds a nullable callerFrame typed as the local Frame interface and a non-null StackTraceElement, and it exposes both through getters. A null caller ends the chain. Because the caller is typed as Frame, the class can't be linked with frames produced by the coroutine machinery, and its @MaybeNull annotation means nothing to tools that read org.jetbrains.annotations. I'll make it implement kotlin.coroutines.jvm.internal.CoroutineStackFrame and retype the field, the getCallerFrame return value and the constructor parameter to that interface. I'll also switch @MaybeNull to @Nullable and add the imports. Keeping a local Frame alongside would mean adapters at every boundary, so replacing it outright is simpler.

The getter for the stack trace element must still satisfy the interface's method name. That needs a check against CoroutineStackFrame. Other files are moving to the Kotlin/JetBrains types in the same way. Any remaining users of Frame probably still need a look. A test should build a two-link chain and assert that getCallerFrame returns the caller, that a null caller terminates the chain, and that the element comes back unchanged.